Toasts sent from several threads at nearly the same moment can appear twice or overlap. This happens even though a message that is already queued should be skipped, and each toast should wait for the ones ahead of it. Toasts should show one after another in queue order, with no duplicate while an equal message is still queued. Each toast should also be gone before the next one's slot starts.

The current code checks `msgQueue.contains(msg)`, then offers the message, then reads `msgQueue.size()` to work out `postDelay`. These are three separate steps. Even if the queue type is thread-safe for single calls, which still needs a look, two callers can both pass the contains check before either offers. Two callers can also read the same size and get the same delay. The later `msgQueue.poll()` runs on the UI thread and can land between those steps too. That can cause the duplicates and the overlapping toasts. A second cause is the toast length. Each toast gets one `TOAST_SHORT_LENGTH` slot before its head entry is polled, but it is shown with `Toast.LENGTH_LONG`, which probably outlasts that slot. Showing it with `LENGTH_SHORT` makes the toast's length match the spacing.

I will wrap check, offer and delay calculation in one `synchronized (ToastToolKit.class)` block, and take the same lock around the poll. Changing the queue type would not help, because the race lies across calls, not within one. The early return stays inside the lock. The posting stays outside it, so the lock is never held across UI work. A test should fire the same message from many threads and expect exactly one queued entry. It should also check that distinct messages get strictly increasing delays, one slot apart.